Clean up `measureTextWidth` in `TextMeasurer`. It copies `this.dirty` into a one-letter local and keeps the result in a variable named `w`, which makes the caching logic harder to read than it needs to be. The method should read clearly and behave exactly as it does today.

Today `measureTextWidth` copies `this.dirty` into a local `d` and branches on it. When the flag is clear it returns the cached `this.width`. Otherwise it measures the text through `paint.measureText`, or uses 0 when the text is null, stores that value in `width`, clears `dirty`, and returns it. The `d` copy does nothing useful, because nothing writes `dirty` before the branch. I'm testing `this.dirty` directly and renaming `w` to `textWidth`. This is the same cleanup as removing the redundant field-to-local copies in the lambda classes.

Behaviour must not change, including the odd parts the comment already calls out. A non-dirty call returns the cached width whatever text is passed, and null text caches 0. I'm not fixing that here. A test should check that a second call with different text returns the first width until `applyStyle` marks the measurer dirty again, and that null text yields 0.